When a user registers, logs in or requests an account, the app sends the request as a form field named json that holds the raw JSON text. Any value with characters that have meaning in form bodies, such as "&", "+" or "=" in a password, name or email, reaches the server mangled or cut off, so the request fails or carries wrong data. The body needs to stay readable no matter what the user types. Separately, the login screen's mode check should not crash when no layout was inflated because a stored key skipped it.

Each of the three request builders in LoginActivity puts the fields into a JSONObject and then writes "json=" followed by obj.toString() straight to the connection. A form-encoded body is split on "&" and "+" is read as a space, so a password like "a&b+c" breaks the field. The fix is to URL-encode the JSON text with URLEncoder.encode(..., "UTF-8") before prefixing "json=". Encoding only the value, not the whole body, keeps the field name as it is. Because the encoded text is pure ASCII, the later payload.getBytes() no longer depends on the platform charset for non-ASCII input. The same form field is built in MainActivity and DownloadActivity, and they get the same treatment, so no endpoint is left receiving raw JSON.

isLoginMode reads passwordET's visibility. When a stored key means the activity never sets its layout, passwordET is probably null and the call would throw. In that case I treat it as login mode, since that is the path a stored key leads to, and I note this in the method's comment. Any other null view access on that path still needs a look.

A test should send a value that contains "&", "+" and a non-ASCII character, then check that the server-side state gets it back exactly. The MainScreenTest form-answer case with "ICT & HR + é" pins this for the main screen's send path. Matching login and registration cases would cover this file, and a case where the layout is skipped should confirm that isLoginMode returns true without throwing.